In the playlist manager, the code that stores and reads the playlist status copies the preferences name into a one-off local variable before each use. That extra variable is noise. The cleanup should make both methods pass the name directly, with no change in behaviour, as part of a wider tidy-up pass.

Both `storeStatus` and the static `readStatus` start by assigning `PREFERENCES_NAME` to a local `name`. They use it exactly once, in `getSharedPreferences(name, MODE_PRIVATE)`. The variable adds nothing. It is never reassigned or reused, and it only makes a reader check whether the name could differ between the writer and the reader. That check matters here, because status written under one preferences file and read from another would silently come back as `UNKNOWN`.

I'll inline the constant at both call sites so that writer and reader visibly use the same file name. I'm not adding a shared helper for fetching the preferences. For two one-line call sites that is more structure than the tidy-up calls for. Behaviour stays identical: same name, same `MODE_PRIVATE`, and the same null checks on the preferences and the editor. A round-trip test should pin this down: store a status through the service, then confirm `readStatus` returns it.